In the link-ordering comparison, imLinkA and imLinkB are copied into the locals packetLinkA and packetLinkB, and the copies are used only for the attribute reads. These aliases add noise without adding meaning. The comparison should read the links directly, with ordering behaviour unchanged.

Just before the try block, the comparison copies imLinkA and imLinkB into packetLinkA and packetLinkB. It then calls getAttributes on each with ATTRIBUTES. When a result holds exactly two attributes, it joins the two values into mocMoiA or mocMoiB. The result comes from mocMoiA.compareTo(mocMoiB). The aliases are never reassigned, and nothing else in these lines uses them. The name "packetLink" is also misleading, because these are simply the IM link MOIDs. I will drop the two locals and pass imLinkA and imLinkB straight to getAttributes.

The behaviour stays the same. The same MOIDs are queried. The size-2 guard and the empty-string fallback are untouched, and so is the exception handling around the block. There is nothing else to change here. A test should check that two links whose joined attribute strings differ still sort in the same order. It should also check that a link whose lookup does not return exactly two attributes still compares as an empty string.